On the delivery address screen, deleting a single character in the street field hides the address details and the predictions list and resets the delivery status, as if the field had been cleared. Restored address details also land in the wrong inputs, and intercom and comment are not filled. Only a truly empty field should reset the screen, and each detail should appear in its own input.

The onTextChanged handler on the street input checks count == 0. But count is the number of newly inserted characters, so the check is true for every deletion, not just when the field becomes empty. Its own comment admits this. Each backspace therefore hides binding.address.root and the predictions list and calls showDefaultDeliveryStatus. Checking s.isNullOrEmpty() ties the reset to the actual content of the field, so it runs only once the text is gone. Comparing before or start would still miss cases like select-and-replace. One edge case: pasting over the whole text with something new should not reset, and with the emptiness check it does not. The comment needs rewording to match.

setAddressData forwards street, building, flat, porch and floor to showAddressDetails in that order. The helper probably expects flat, porch, floor, intercom and comment, which would explain the shifted values; I need to confirm its parameter order. Street is already set through setStreetInputText, and building probably is not shown in this block. So I pass flat, porch and floor, and take intercom and comment from presenter.getAddressInputData(). Tests should check that deleting one character keeps the details visible, that clearing the field hides them, and that each restored value lands in its matching field.